The FCM token listener refers to the task, listener and result types and their methods through unclear short names such as `e_2`, `k`, `a_2`, `e()` and `b().a()`. This makes the token handling hard to read and to check against the Firebase API. It should use the library's real, readable names and keep its current behaviour.

Today `FcmTokenListener` implements `e_2<a_2>`, and `onComplete` receives a `k<a_2>`. It checks `task.e()` for success and logs `task.a()` as the failure cause. On success it stores `task.b().a()` into `app.fcmToken`. From how they are used, these map to `OnCompleteListener`, `Task`, `InstanceIdResult`, `isSuccessful()`, `getException()` and `getResult().getToken()`. I'll switch to those names and keep the logic as it is. On failure the listener logs a warning and returns, leaving the previous token untouched. On success it sets the token and logs at error level, as it does now. I'm not changing that log level here, since this is a rename only.

The caller has to move with it. `fetchFcmToken` in `ApplicationSQSMO` needs to call `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, so that the listener's generic type matches what the call returns. Other classes that use similar names, such as the Retrofit `Call`/`Callback` usage, probably need the same treatment. A test should pin down two cases. A successful task sets `fcmToken` to the returned token. A failed task leaves the earlier value unchanged.